Screens throughout the reader, including ReaderScreen, take their fill-max-size and fill-max-width modifiers from `androidx.compose.foundation.layout.c_2` through its bare `c` and `a` fields. Those fields say nothing about what they mean. The references should be readable and go through one shared, clearly named source.

In ReaderScreen, two composable branches set `fillMaxSize` from `androidx.compose.foundation.layout.c_2.c`. One is the box that uses a top-start measure policy. The other is the branch that captures `viewModel`, `$state` and `$settingsVisible`. The field name `c` gives no hint that it is the fill-whole-size modifier, and the same is true of `a` for width elsewhere. I'm pointing both ReaderScreen sites at `layout.Sizes.fillWholeMaxSize`, fully qualified to match the surrounding style.

This is a rename of references, not a change in behaviour. It only holds if the `Sizes` constants resolve to the same modifier instances, so I still need to check that. The other call sites have to move at the same time so nothing is left reading `c_2`. Those include SearchContent, ItemContent, AlbumViews, VariantPanePage, CompanionPane and ReaderScreens, plus the width uses of `c_2.a`. SearchContent also needs its `c_2` import dropped. A test should pin down that the reader still fills its parent, for example through the "main-picture" test tag.